Callers elsewhere in the launcher reach the shortcut DAO through names it does not have today: reading all shortcuts, reading other users' shortcuts, fetching one shortcut by id, deleting by id, and storing usage tiers. The interface should expose these names so those callers compile and work.

The ShortcutDao interface today declares operations like removeShortcut and getShortcutsForPackage, and (going by the doc comments I plan to write) the implementation probably also has queries named getShortcutsForAll, getShortcutAt, deleteShortcuts, deleteShortcutsById and applyRankChanges. The callers, though, use other names: getAll, getOthersForUser, getShortcut, deleteIds, removeShortcutIds and updateUsage. Renaming the existing queries could break whatever already calls them, so I'll add the caller-facing names to the interface instead and have ShortcutDaoImpl serve each one with the existing query, noted in its doc comment. getOthersForUser gets no such note, so I need to check what ShortcutDaoImpl runs for it. It returns the shortcuts of users other than mainUserSerial.

Types matter here. getShortcut returns a nullable ShortcutEntity for a missing id. The two delete methods take an IntArray and a List<Int>, matching what their callers pass. updateUsage takes MostUsedApps.UsageEntry values. ShortcutDaoImpl has to implement all six, or the build fails. Tests should check that each alias returns or changes exactly what its query does, that getShortcut gives null for an unknown id, and that getOthersForUser leaves out mainUserSerial.